The navigation helpers in PageUtils use cryptic parameter names such as fr, _cls, bl and _intent. Anyone calling openActivity or openActivityTask has to read each method body to learn which argument is the source activity, which is the destination and which carries the extras. The helpers should read as clearly in their signatures and in IDE hints, with no change in behaviour for callers. This is purely a readability cleanup.

Each helper builds an Intent from DndAplication.instance() and the target class, and optionally sets FLAG_ACTIVITY_NEW_TASK in openActivityTask. Three of them copy extras from a Bundle or from another Intent, and all of them launch through the calling activity's startActivity. The only problem is naming. fr, _cls, bl and _intent say nothing, and the underscore prefix is unusual for Java parameters. I'll rename them to from, target and extras. I'm using extras for both the Bundle and the Intent overloads because in each case the argument only serves as a source of extras for putExtras. The overloads stay distinct because the parameter types differ.

I'm keeping the method names, parameter order and types as they are, and the bodies stay the same apart from the renamed references. Java overload resolution doesn't depend on parameter names, so callers compile unchanged and nothing else in the project needs editing. A broader redesign, such as using the from activity as the Intent's context instead of the application instance, would change behaviour, so it stays out of this change. Since the behaviour is identical, there's nothing new to test. At most, an existing test that each overload starts the target class with the given extras, and with the new-task flag for openActivityTask, should still pass.